The workout-finished screen's fragment does not build against the libraries the app declares. It calls fragment, context, confetti and ad methods through short names such as x(), E(), S().o() and types such as v9.a_2.b_2 and w3.a_2. None of these match the published AndroidX Fragment, Konfetti or Google Mobile Ads APIs, and their meaning is unclear. The screen should compile and behave exactly as intended: trophy animation, share and exit buttons, the confetti bursts and the interstitial shown only to users with no subscription or purchase. The sibling finish screens need the same fix.

Today FinalFragment reads its preferences through x(), gets a context through E(), goes back through D1(), loads a string through Y(), and swaps fragments with S().o() followed by p(...) and g(). The confetti is built from u9.c_2, t9.c_2 and v9.a_2.* with one-letter builder calls. The ad code uses w3.a_2, r3.c_2 and l3.f_2, whose callbacks are named a and b. None of these names exist on Fragment, KonfettiView, PartyFactory or InterstitialAd as the libraries publish them, so the file cannot compile. A reader also cannot tell what a call like .i(90) or .j(2000l) is meant to do.

The fix is to express each call through the real API, keeping its arguments. From the surrounding code the mapping looks clear. x() and D1() are the activity accessors, and only the exit click uses the requiring variant, so I use getActivity() for preferences and showing the ad, and requireActivity() for onBackPressed. E() is getContext() and Y() is getResources(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. For Konfetti, the emitter and its max cap become Emitter(5, TimeUnit.SECONDS).max(...). The builder steps become angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, ending in build(). The shapes are DrawableShape, Rectangle(0.2f), Square.INSTANCE and Circle.INSTANCE, and the range is Position.Relative(...).between(...). konfettiView then takes the finished Party through start(). For ads, I need MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad keep the current assign-or-null behaviour. Showing the ad becomes show(getActivity()).

I'll write the library types fully qualified rather than adding imports. Konfetti's Shape and Position are generic names that could probably clash with other classes in these files. Qualifying them also leaves the import block alone and makes the mapping easy to review. I won't touch the values: the 50 and 100 particle caps, the angles, the 2000 ms lifetime, the speeds, the colour list and the positions all stay the same.

Ordering matters in a few places. drawableShape and konfettiView must still be set before showConfetti() runs, because it reads both, and the existing comments already say so. mInterstitialAd stays null until a load succeeds, and showAd still skips when it is null or when any subscription or the in-app product is set. The exit click still calls onBackPressed before showAd. Whether getActivity() can already be null at that point deserves a separate look. It is outside this change.

The same pattern exists in FinishFragment, CompletionFragment and ExerciseEndFragment, and in probably more screens beyond those. Each one has the same accessors, the same confetti builder and the same ad loader. They have to be converted in the same way, or the project still won't build.

A test should first confirm the module compiles. After that, a fragment test should launch this screen and check that the trophy, share and exit views inflate. It should check that replaceFragment puts the given fragment into content_main, and that showConfetti runs without throwing once the view exists. With a subscription flag set to true in the "MyPrf2023_1" preferences, no interstitial should be shown. With no flags set and no ad loaded, the exit click should return without error.